Every network call the app makes builds a brand-new Volley request queue. This includes the fingerprint lookup, fetching request.json, the version check, poll votes and the deprecation notice check. Each new queue starts its own set of worker threads and never shuts them down. Those threads pile up for as long as the process lives, and the fresh queues are tied to whichever Activity made them, which can keep that Activity alive after it is gone. I want all of these requests to share one app-wide queue, so threads start only once and no Activity is held by the networking layer.

Right now RemoteController calls Volley.newRequestQueue(activity) at every place it sends something: the main server interaction, requestFingerprint, the request.json fetch, the vote StringRequest inside the poll dialog's click handler, and the getVersion request. MainActivity.checkDeprecation does the same through the fully qualified Volley class. Each call creates a RequestQueue, which starts a cache thread and network dispatcher threads right away. Nothing calls stop() on them, so every request leaves a running queue behind. The queue also keeps the Context it was given, and here that Context is an Activity.

My fix is a single lazily created queue held in a private static field on RemoteController, with a package-level static accessor queue(Context). The accessor creates the queue from context.getApplicationContext() the first time it is called and returns the same instance after that. I could keep a queue per RemoteController instance, since the constructor already receives the Activity. That would still give one queue per controller, and MainActivity's deprecation check would still need a queue of its own. A static accessor lets both classes share the one queue without adding a new class. A dedicated Application subclass or singleton file would also work, but it would mean more change for what is a small helper. Using the application context is what makes holding the queue in a static field acceptable, because it no longer pins an Activity.

On edge cases, the lazy check is not synchronized. That is fine only if every caller runs on the main thread. These calls come from the constructor path, response listeners and dialog click handlers, which are probably all on the main thread, but that should be confirmed. Listeners still capture `activity` inside the anonymous classes, so a pending request keeps that Activity reachable until it completes. Apart from which queue is used, nothing about delivery changes. The cache location is unchanged as well, because Volley builds it from the context's cache dir either way.

A test should pin down that queue() returns the same instance across calls and across different Context arguments. It should also check that the queue is built from the application context. Several requests sent in a row should be served by one set of dispatcher threads, so the thread count stays flat after repeated calls.